The ads networking code is built on opaque, unclearly named types like b1_2, b33, l6_2, pl, o3_2, uv, p4_2, zzal and zzk, with methods named w, x, r and s. Nobody can tell what a request, response, parser or error is without guessing. I want AdsClient, its request classes and error listeners, and the tests to use the standard Volley request, response, queue and error types. That would make the code readable and let it work with ordinary Volley tooling.

Today AdStringRequest extends b1_2<String> and overrides w, x, r and s. w takes a b33 and reads its c (headers), a (status) and b (body bytes). It decodes the body with HttpHeaderParser's charset and wraps the text through l6_2.a with pl.a for cache data. The same pattern runs through AdRequest, AdsClient (the o3_2 queue built by uv.a), and the p4_2 error listeners that receive zzal. These map one-to-one onto Volley's Request, NetworkResponse, Response, HttpHeaderParser.parseCacheHeaders, RequestQueue, Volley.newRequestQueue, Response.ErrorListener, VolleyError and AuthFailureError. So I can rename to the real Volley API rather than wrap the old types in adapters, which would keep the opaque names alive.

Behaviour should stay identical. The helper still gets headers and status. Body bytes still go to the helper only when bo.j() is true. The text decoding is unchanged. getHeaders still returns an empty map for null headers. AdsClient's calls to getHeaders and getBody now catch AuthFailureError instead of zzk. fetchAd and sendRequest return ListenableFuture, which the so and ResponseFuture classes probably satisfy; that needs a check. The Kotlin tests should assert statusCode, headers and data on a fetched ad, the 404 surfacing as a VolleyError whose networkResponse carries the status, and the POST echo text. They should cover both the default queue and the RequestQueueFactory path behind the n2 flag.